Loading a playlist's tracks, and loading the folder/playlist entries under a parent, both fail to read the row identifier. The lookup for the id column asks for a column with an empty name, so the id is not resolved correctly, and items come back with a wrong or missing id. Entries need their real ids so that later edits, removals and navigation act on the right rows.

In each of the three query paths in PlaylistDaoTask, after binding playlistId to argument index 1, the code resolves column positions with xc1.u(_stmt, name). For playlistId, trackUri, trackName, name, parentId and isFolder it passes the real column name, but for the id it passes an empty string. No column is called that, so _columnIndexOfId probably comes back as a "not found" value, and the id field of every mapped row is wrong or defaulted. The other columns resolve fine, which is why lists still look populated while id-based actions misbehave.

The fix is to pass "id" in all three places: the two track queries and the one returning name/parentId/isFolder rows. That keeps the same lookup-by-name pattern the neighbouring columns use, instead of hardcoding a column position, which would break if the select list changes. I still need to check that the underlying tables and SELECT statements really expose the column as "id", and whether xc1.u throws or returns -1 on a miss, since that decides how the row mapping handled the bad index before. A test should insert a playlist with tracks and a nested folder, query them back, and assert that each returned id matches the inserted row's id, not a default value.